On the category list screen, tapping the grid/list layout toggle while sub-categories are displayed replaces them with the product list. The toggle should only change how many columns the current content uses. If the sub-category grid is on screen, it should stay there in the chosen column count. Otherwise the product list should appear as it does today.

Both branches of the grid_product toggle set a new GridLayoutManager on listviewproductlist. The first branch, the one that tags the button "grid", sets 1 column. Each branch then builds a ProductListAdapter: over mProductList in deal mode (a non-empty "data_type" extra), otherwise over mTempProductList. That adapter is always attached to the RecyclerView, whatever was showing before. So when shopByCategorySubAdapter is the visible content, the toggle silently swaps it for products. That is the bug.

The smallest fix is to keep the layout-manager change and choose the adapter to attach. If shopByCategorySubAdapter is non-null, I attach it. Otherwise I attach the product adapter. I keep building the product adapter in every case, because the code that follows still calls notifyDataSetChanged and setClickListener on it and then LoadAdapter. Skipping its creation would risk a null dereference there.

The check is on the sub adapter being set, not on deal mode. My guess is that it is probably never set in deal mode, but that needs a look. LoadAdapter also needs a look, in case it reattaches the product adapter and undoes the choice. The same edit is needed in both toggle branches. A test should toggle both ways with the sub-category adapter present and check that it remains attached with the expected span count. With no sub adapter, the matching ProductListAdapter should be attached.